Call audio levels are inconsistent. A call starts at 1.5× gain, but unmuting sets it to 2×, so the volume jumps after a mute and unmute. If the call is muted when its media becomes active, the mute is silently lost. Incoming calls are also answered with 202 Accepted instead of a normal 200 OK. Mute should survive media setup, unmute should restore the starting level, and answered calls should get a standard final response.

Today, when call media becomes active, the media-state handler always calls adjustRxLevel(1.5f) and adjustTxLevel(1.5f), whatever the mute state. A call muted before or during media setup therefore becomes audible again. Unmuting goes through MICROPHONE_VOLUME_UN_MUTED, an int of 2, which doubles the stream instead of returning it to the 1.5 it started at. The comment above the constants describes that doubling. I'll set the unmuted constant to 1.5f, which means changing its type to float, and fix the comment to match. In the media handler I'll pick the rx level from the call's localMute state: MICROPHONE_VOLUME_MUTED when muted, the unmuted constant otherwise. localMute is probably kept up to date by the mute toggle, but I still need to check that it is set before media can come up. The int/float ternary promotes to float, which adjustRxLevel accepts. I'll leave tx at 1.5f, and a failure there still falls through to connecting the bridge.

acceptIncomingCall sends PJSIP_SC_ACCEPTED (202), which isn't a proper final answer to an INVITE. I'll change it to PJSIP_SC_OK. Anything that used the int type of the unmuted constant needs checking. Tests should pin down three things: media activating while muted leaves rx at 0, unmute restores 1.5 rather than 2, and answering sends 200.